The generated constructors for our @Serializable payload classes report a missing required field through EatsSharingUtils.throwMissingField, a sharing-feature helper. That couples serialization models to unrelated code. Missing-field failures should come from the serialization library's own reporting, the same in every model.

Each of these models has a mask-checking constructor. In ReplaceLcAction, if bit 0 of i is unset, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and ReplaceWidgetSerializer's descriptor, then does throw null. The logic is sound. The trouble is the dependency: a sharing utility is acting as the reporter for kotlinx.serialization errors. kotlinx.serialization already ships throwMissingFieldException in PluginExceptionsKt, and it takes the same three arguments. So the cleanest fix is to call it directly rather than move or rename the sharing helper.

The mask test, the descriptor argument and the trailing throw null stay as they are. The throw null is still needed so the compiler sees the constructor end there. The same swap and import apply to every model that uses the helper: TargetText, Bdui, HttpError400, IntroOffer, and probably more. Whether EatsSharingUtils.throwMissingField still has other callers needs a look before deciding to remove it. A test should deserialize JSON with a required field missing and assert that a MissingFieldException naming that field is thrown.